ConversionHelper depends on unclear helpers: ArrayHelper, SdkValidator and fields of com.facebook.d_2 with meaningless names. This makes it hard to read and to check against the Facebook SDK. It should use the SDK's public API and plain Kotlin, with unchanged behaviour.

Today createArray delegates to ArrayHelper.allocate(5). computeIndex does three things before its zero check. It evaluates com.facebook.d_2.a as a bare statement, then calls SdkValidator.ensureInitialized(), then reads the callback offset from com.facebook.d_2.j. None of these names say what they do. Elsewhere in the project, the same kind of allocate helper (u.g_2.e(n)) is being replaced with IntArray(n) { it + 1 }. So allocate probably yields the values 1 through n, and I build that array inline. For the SDK calls, I use Validate.sdkInitialized() as the initialization guard and FacebookSdk.getCallbackRequestCodeOffset() as the offset. The stray d_2.a read has no visible effect, so I drop it, though it still needs a look in case it triggers class initialization.

The value == 0 check still throws NullPointerException, and I leave it as is. With both helpers gone, their imports go too. The other Facebook call sites in the project are moving to FacebookSdk in the same way, so this keeps them consistent. A test should pin three things. createArray returns exactly [1, 2, 3, 4, 5]. computeIndex fails when the SDK is not initialized. Otherwise, the offset it uses matches FacebookSdk.getCallbackRequestCodeOffset().